The options menu ids (settings, info, rate, facebook, upgrade) and the help dialog id are written as bare numbers in several activities, among them the main landing screen, the photo detail screen and the grid view. Each activity repeats the same literals in the place that builds the menu, in its onOptionsItemSelected switch and in onCreateDialog. Nothing ties these copies together, so changing or adding an id in one place can quietly break a menu item or the help dialog elsewhere. The ids should have one shared, named definition, and the user-visible behaviour should stay exactly the same.

Right now MainLandingActivity's menu-building method clears the menu and adds items with literal ids: 2 for settings, 1 for info, 5 for rate, 4 for facebook, and 3 for upgrade when Config.SHOW_UPGRADE_DIALOG is on and PassportPhotoActivity.PLUS_VERSION_INSTALLED is false. onOptionsItemSelected switches on those same numbers. Only trailing comments like "// rate" say what each case is. The info case calls showDialog(101), and onCreateDialog matches 101 to build the help dialog. PassportPhotoDetailActivity repeats the same five numbers and 101. GridViewActivity keys its menu on Menu.FIRST offsets but still uses 101 for help.

The danger is that each activity needs the id passed to menu.add to equal its case label, and the dialog id used in showDialog to equal the one in onCreateDialog. The compiler checks none of this, and the pattern is copied across activities. The comment saying item ids must match the cases already admits the coupling.

I will put named constants on PassportPhotoActivity, because it already holds the shared PLUS_VERSION_INSTALLED flag these activities read. The constants are MENUITEM_SETTINGS, MENUITEM_INFO, MENUITEM_RATE, MENUITEM_FACEBOOK, MENUITEM_UPGRADE and HELP_DIALOG. They must be compile-time constants (static final int) or they cannot be switch labels. Their values must stay the same as today's literals so nothing changes at runtime. I could define the constants locally in each activity, but then there would still be several copies that can drift apart, which is the problem I am fixing. An enum would not work with the int ids that Menu and showDialog take.

The same replacement goes into PassportPhotoDetailActivity's menu and dialog code, and into GridViewActivity's showDialog call and onCreateDialog. I will leave GridViewActivity's Menu.FIRST-based item ids alone, since they are a separate scheme. I will also update comments that name 101 so they refer to the help dialog. In the detail activity, setImageFromTNImage passes -1 as the placeholder argument to DisplayImage. ImageLoader probably should expose a named constant for that too (INAVLID_PLACEHOLDER), and I need to check that it equals -1. Other activities that still use these literals need a search.

The existing behaviour should be kept, including the detail activity's upgrade case, which calls both Utils.buyFromMarket and super.onOptionsItemSelected. Tests should check that each menu item dispatches to the same action as before. They should also check that the info item opens the help dialog through onCreateDialog, and that the upgrade item appears only when the config flag is set and the plus version is absent. A quick assertion that the constants keep their old values would catch any accidental renumbering.